The application home is worked out wrongly when the working directory contains the separator followed by "bin" anywhere except at the very end. A path such as "/opt/binaries/app" gets mangled, so templates and runtime files are looked up in the wrong place. Only a trailing "bin" directory should be dropped.

In the static block of FormConstant, APP_HOME comes from StringUtils.replace on user.dir, with FILE_SEP + "bin" replaced by an empty string. That call probably replaces every occurrence, not only a final one. So "/opt/binaries/app" turns into "/optaries/app", and "/usr/bin/tool/bin" loses both parts. RUNTIME_PATH is built on APP_HOME, so it goes wrong too. I want to strip the suffix only when user.dir ends with FILE_SEP + "bin" and leave every other path alone.

A plain endsWith check plus substring is clearer than a regex anchored at the end, and it needs no helper. Once this replace call is gone, the StringUtils import probably has no other use in this file and can be dropped. Edge cases: a path with no bin suffix stays the same, and a user.dir of exactly FILE_SEP + "bin" becomes an empty string. A test should cover a trailing bin, a bin in the middle of the path, and an ordinary path. Because the value is set when the class loads, user.dir has to be set before FormConstant is first loaded.